Favourites (starring a word, seeing it as a card, unstarring it) have no tests. The repository's word list and favourites should also read as plain Kotlin properties at every call site, so callers and new Robolectric tests use one consistent access style.

TermActivity calls DataRepository.shared().getFavoriteWords() twice. Once at creation, to decide whether to show the filled star. Once inside the fab_favorite click listener, which reads the stored list again on every tap so repeated taps toggle against what is stored. As DataRepository moves to Kotlin properties, both reads become property access to favoriteWords. The per-click re-read has to stay: the property should probably be computed from storage on each access, not captured once, or the toggle would act on stale state.

Other callers need the same change: CardStackAdapter's count and card creation, and CategoryRecyclerViewAdapter's top-row count through words. I should check for any remaining getter calls elsewhere. While I'm here, the glossary search fallback casts every term to Word. filterIsInstance is the right fix, since a full-glossary search can hold other terms.

Tests should pin down four things. Starring switches the icon to the filled star. Starred words appear as cards with their components. Unstarring drops the card. Favourites survive a reload through preferences, sorted ignoring case.